The Vehicle actor no longer matches the names the rest of the actor hierarchy and the stage classes now use for shared members and helpers. Walker and Monster already call the newer names: the model accessor, the "animation finished" check, the offset fill, the layout's bounds and score method, the focus coordinates. Vehicle still refers to the old ones, so the project does not build. Vehicle should use the same names as its siblings and do the same things. In particular, when a Walker hits another actor with applyHit, a Vehicle must respond through its flag-bit routine.

Vehicle reaches into its base class and the world objects through names that have since been renamed elsewhere. It keeps its sprite and position array in `slots` and looks up sheets in `((StageScene)world).sprites`. It asks `isAnimationDone()` and steps with `computeSpeedIndex()`. It reads frame data through `getGraphic()`, fills the box with `fillBounds`, and draws with `paintAt`. On the Layout side it tests `hitArea` and calls `applyHit(int)` to score. Walker and Monster already use `getModel()`, `isDone()`, `getOffsets`, `moveTo`, `((Layout)world).bounds`, `addScore`, `posX` and `focusY()`. So Vehicle is the one left behind, and it fails to compile against the renamed base.

Mostly this is a mechanical rename with no change in behaviour. I would rather rename Vehicle's references than keep old names in the base as aliases. Aliases would leave two names for every member and make a reader wonder whether they differ. The renames I need are `slots` to `objects`, the stage's `sprites` to `resources`, and `effects`/`start` on the stage's particle pool to `particles`/`spawn`. The others are `getPosY()` to `focusY()`, `isAnimationDone`/`computeSpeedIndex` to `isDone`/`advance`, `getGraphic` to `getModel`, `fillBounds` to `getOffsets`, and `paintAt` to `paint`. The particle loop keeps its bound of 40 and its random offset range of -4 to 4.

The one rename that changes meaning is on the score path. Layout's old `applyHit(int)` becomes `addScore`, and the name `applyHit` moves to Vehicle's own `setFlagBit(int, boolean)`. Walker's hit logic calls `other.applyHit(side, false)` and, if that hit defeated the actor, calls it again with true. So Vehicle has to expose its bit routine under that name, or Walker's call would not reach it. I must make sure the hit-area check in the state-4 branch calls `addScore(this.state[30])` and not the new `applyHit`. If it called the two-argument method on Vehicle, it would not compile, and if someone later added an overload it would be silently wrong. Any callers of `setFlagBit` elsewhere probably need renaming too, and that needs a look.

The tile conversions need care. The code uses `PlayerStats.fromTileY` for three values. One of them, `state[15]`, is the vertical coordinate, so it becomes `tileToY`. The other two are `state[14]`, the horizontal coordinate, in the side-collision branches, so they become `tileToX`. This is where behaviour could shift. If the X and Y tile sizes or origins differ, the wall snap moves. I still need to check that `tileToX(b2 + 1) - 1` and `tileToX(b2) + 1` put the vehicle on the correct side of tiles 26 and 27.

Some things stay as they are. The `coins` scratch array, `matchFrame`, `paintFrame`, `getFrameInfo` and `RectUtil.intersects` keep their names in these call sites. Other files, such as StageScene, StageProgress, PlayerStats and Layout, have to carry matching declarations, and anything else that still uses the old names will need the same treatment.

A test should pin down the flag-bit contract under the new name. For a bit below 32, calling it with false sets bit n of `state[31]` and returns true only if that bit was clear before. Calling it with true clears the bit and returns false. The test should also cover the upper range that uses `state[32]`. Beyond that, I would check three more things. A vehicle hit inside the layout's bounds adds `state[30]` to the score. The first inactive particle of the 40 is the one spawned. A side collision with tile 26 or 27 places `state[14]` just outside the tile in both directions.